In LoginFirstFragment, the observers for the phone number and pre-login result stay attached to the fragment, not its view. After the view is recreated (for example, after returning from the back stack), stale or duplicate callbacks can run against a destroyed view or fire twice. Observation should follow the view's lifetime.

Inside LoginFirstFragment, both phoneLiveData and preLoginSuccess are observed with `this`, which ties each observer to the fragment's own lifecycle. The registration happens during view setup, and each callback calls requireView(). If the fragment goes onto the back stack, its view is destroyed but the fragment is not. The old observers stay registered. When the view is rebuilt, a second set is added. So one posted value can run setText twice. The preLoginSuccess handler may also fire its branch twice, and a callback can reach requireView() while no view exists. Passing viewLifecycleOwner removes each observer in onDestroyView, which fixes both problems in one place.

I keep the observer bodies unchanged. That includes the `t!!` on preLoginSuccess, which still assumes only true or false is posted. A useful test replaces the fragment with back-stack navigation, pops back, posts a single value, and checks that each handler runs exactly once. It should also confirm that nothing throws while the view is gone.